When an icon pack is chosen in the launcher's settings, the choice is saved but the icons on screen do not change. The old pack stays loaded, and apps keep their cached icons from it. Picking a pack should actually switch the icons Home shows, without the user having to restart the launcher themselves.

In OthersHolder's dialog click handler, choosing an index inside the packs list only saves the pack's packageName through LauncherPrefs.setIconPack and then dismisses the dialog. Nothing tells IconPackManager about the change. It probably keeps the old pack's resources and icon names in its singleton, and the apps' icons already cached on disk were drawn from the old pack. So the new choice has no visible effect. IconPackManager.release(true) drops the loaded pack and the cached app icons, while keeping the item_ and shortcut_ files that users picked, and the next get() reads the pack LauncherPrefs names. Calling it right after saving the preference is the right order. Home also has to rebuild its icons, so I queue a restart with setRestartQueue(true). The transition-effect setting does the same thing. This is simpler than trying to refresh every icon view in place.

Clicks with an out-of-range index still only dismiss the dialog. A test should pick a pack and check that the preference holds the new package name. It should also check that a restart is queued and that cached app icons are gone while item_ and shortcut_ icons remain.